The image-capture helper classes implement local callback interfaces, ResultConsumer and CompleterAttacher, where the surrounding camera code expects the standard AndroidX types. They should implement the standard AndroidX consumer and resolver interfaces so they can be passed straight to code that takes those types.

Today f_2 implements callbacks.ResultConsumer and dispatches in accept() on the int field a. Its doc says action 0 expects an ImageProxy and any other value a ProcessingRequest. Sibling classes do the same: a_2 adapts a node method and sends every value other than 0 and 1 to the default branch. e_2 and l_2 implement futures.CompleterAttacher. The local ResultConsumer has the same shape as androidx.core.util.Consumer, a single accept(Object). So I switch the import and the implements clause to Consumer and leave accept()'s body and the dispatch on a alone. I do not add a wrapper, because an adapter layer would only add indirection for an identical signature.

The same swap is needed elsewhere. CompleterAttacher becomes CallbackToFutureAdapter.Resolver, with Completer imported from the same adapter. The other files that use these classes still need a look to make sure nothing relies on the old interface types. A test should check that f_2 routes action 0 and other values exactly as before when used as a Consumer.